The settings toggles in MenuActions have number-based names, toggleOption3 and toggleOption5, which say nothing about what they switch. Callers and tests have to explain them in comments. Give them names that state what they control: low detail and the on-screen buttons.

toggleOption3 checks main.Ngan_xinh0.lowDetail, saves a byte through RecordManager, and shows question 8885 asking the user to close the program. toggleOption5 flips Ngan_xinhn.enabled, which controls the on-screen buttons, saves it as 1 or 0, then calls updateLabels. The names only match a slot number in the settings menu. That is why the test carries comments like "settings toggle 5" to explain them. Renaming to toggleLowDetail and toggleOnScreenButtons makes each call read correctly on its own. I am keeping a separate public method per setting rather than one indexed toggle, because each has its own side effects, such as the restart prompt for low detail.

The method bodies stay the same; this is a pure rename. Every caller has to move to the new names. That includes AddOnMenuTest and probably whatever menu dispatch code maps slots to these methods, which still needs a look. The existing tests already pin the behaviour: lowDetail stays unchanged until restart, the saved byte, and box 8885. So they only need their call sites updated.